In JJTaskData, hasNewTaskComp looks up the new-completion counts with the literal keys 1, 2 and 3. Only a comment ties these numbers to the beginner, daily and achievement task types in JJTaskItemData. If those type values ever change, this check will quietly stop noticing newly completed tasks. The lookups should follow the real task-type definitions so the badge logic always stays in sync with them.

Right now hasNewTaskComp checks mapTaskNewComp for the keys 1, 2 and 3. For each key that is present, it casts the value to Integer and tests whether it is greater than zero. The result is true if any of the three is positive. The numbers only mean anything because of a comment saying they match JJTaskItemData.TASK_TYPE_BEGINNER, TASK_TYPE_DAILY and TASK_TYPE_ACHIEVEMENT. Nothing enforces that match. If someone renumbers the types, the comment goes stale and the method keeps reading the old keys.

The fix is to use the JJTaskItemData constants directly in both the containsKey and get calls, and drop the comment. It would be tempting to loop over all entries in the map. I won't do that: the map might hold other task types, and this method should keep looking at exactly these three. I'm assuming the constants are int values that box to the same Integer keys the map is filled with. That is probably true, but I should check where mapTaskNewComp gets populated, to make sure the same constants or matching integers are used there. Behaviour should not change. A test should fill the map with a positive count under each type constant in turn and expect true. With zero or missing counts it should expect false.